A local variable in MainAc that holds the "chat_today_talk" preferences is misspelled as prefToadyTalk. The typo makes the code harder to read and search. It should be spelled correctly, and the app's behaviour must not change. Similar misspelled names elsewhere (favicion, layay_back) should get the same cleanup.

In MainAc, when todayTalk is non-empty and differs from the stored strPref, the code opens the "chat_today_talk" SharedPreferences. It assigns them to prefToadyTalk, gets an editor, puts "today_talk", and commits before scheduling the dialog through a Handler. The only issue is the name: "Toady" should be "Today". It sits next to editorToday and todayTalk, so the typo stands out and hurts searching.

The fix is a plain rename to prefTodayTalk at its declaration and its single use. The variable is local to that if block, so nothing outside the block refers to it. The preference file name, the key, and the synchronous commit stay exactly as they are. The same kind of cleanup goes into Event2Popup's onPageStarted parameter and Block2Ac's back-button layout variable. No new test is needed. A compile and a quick check that today_talk is still stored before the dialog shows are enough.